The editor's "show tooltips" menu entry has no coverage in the editor tests. A field's tooltip text should stay hidden when the editor opens, appear when that menu entry is chosen, and disappear when it is chosen again. Without a test, this toggle can break unnoticed.

EditorJobsTest already covers the editor's menu jobs, such as copying a submission while keeping its stored quantity. Nothing there exercises the tooltips item, though, so I want a test that drives it the way a user does. I'll store structure 222 with one string field titled "title" whose tooltip is "Ask the site manager", open a new editor on it, and wait until the "Title" row exists. A small local helper will check whether the tooltip text's view is found and shown. This matters because the view may exist but be hidden, so testing for a null view alone would not be enough.

To select the menu entry I'll call onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.editor_menu_show_tooltips. That avoids depending on inflating the real options menu. The test must pin down three things: the tooltip is hidden at first, shown after the first selection, and hidden after the second. Both changes may land asynchronously, so I'll wait for each one with waitFor rather than asserting straight away.